The iDEAL payment repository no longer builds against the current payment service and payment-result repository: issuers are now fetched through a function call, and the stored result-response values are a plain property. Update the repository so iDEAL payments build and behave as before.

Right now getPaymentOptionIdeal reads paymentService.idealIssuers as a property. The payment method flow also stores the result values through setIdealPaymentResultResponseValues before it makes the request. PaymentService probably now declares getIdealIssuers() as a function, so there is no property to read. PaymentResultRepository probably now exposes idealPaymentResultResponseValues as a mutable property, so the setter is no longer called by name. The fix is to call getIdealIssuers() and assign the property directly. I keep the assignment ahead of the request, so the values are in place before any result can arrive. The scheduler, flatMapIterable and issuer mapping stay as they are, including a null issuer giving an entry with three null fields.

Other code has to follow. IdealPaymentActivity reads the property instead of calling the getter. IdealPaymentPresenter needs a list that is not null, so it maps with it.values!!. A null values field then ends the stream through onError, as RxJava does for a null item. Tests should check three things: the values are stored before the request is made, issuers map to PaymentOptionValue entries, and a null issuer still gives an entry.